Card screens each hard-code their own service address, and the addresses differ from screen to screen, so some requests may go to the wrong backend and changing the endpoint means editing every screen. All card requests should use one configured address. The add-card screen should also show the masked ID number's last four characters, not three.

On the add-card screen, the bind request goes through `HttpRequest.execute` with a hard-coded literal address. Other screens hard-code addresses too: unbind, card list, bill list, recharge orders, and the mine and wisdom fragments. Those literals do not all point at the same host or scheme. I'm replacing each literal with one shared value, `ApiConstants.serviceUrl`, so every card action goes to the same backend and there is one place to change it. I'm not adding a per-screen setting, because these screens all call the same action endpoint.

The prefill in `initView` masks `socialcode` as its first two characters, five asterisks, then `subSequence(14, 17)`. That end index is exclusive, so only positions 14 to 16 show. For an 18-character ID this drops the final character, which is often the check digit. Changing the end to 18 shows the last four. A code shorter than 18 characters would now throw where it used to throw below 17, and a null code fails either way, so the handling in `pre.getSocialcode()` still needs a look. A test should check that an 18-character code renders as two characters, five stars and the last four, and that the bind request uses the shared address.